Several screens hand the text field raw integer input-type codes, such as 98 for phone numbers, 95 for CPF and 99 for money. Nobody can tell what these numbers mean, and they can quietly drift from what the field component expects. Each call site should refer to the field's input modes by a readable name so the intent is clear and stays in sync.

The onboarding phone screen builds its ScreenSetup with title, label and hint from string resources, then passes a bare 98 as the last argument. That 98 is the custom input-type code the field recognises for phone numbers. The same literal is repeated in the profile phone-change fragment, PersonalInfoEntity and the PHONE entry of PixType. Sibling codes are scattered the same way: 95 for CPF, 99 for money, 101 for zip codes, 2 for a plain number and 104 for a random Pix key. If the component ever renumbers its modes, every copy has to be found by hand.

I'll expose named constants on CEATextField, here PHONE_NUMBER_INPUT_TYPE, and reference them everywhere instead of a local constant per screen, so the component stays the single owner of the codes. The constant must keep the value 98 so behaviour is unchanged, and this file needs the CEATextField import. A test should check that each constant equals its old literal and that the phone screen still gets the phone mask.